The fabric manager code has small leftovers that add noise. There is an unused local in the subnet-removal check, and a redundant double cast when reading the SM activity counter from the SNMP table. Clean these up so the code reads plainly and compiles without warnings, with no change in behaviour.

In isSubnetRemovalCompleted a local SUBNET_DISCOVERING is set to 1. From what I can see of the method it only computes the SNMP index for the subnet and tests whether the MIB entry exists. I expect the constant is never read, but I'll confirm over the full method before deleting it. In the SM config loop, actCount is read by casting the table value first to Object and then to SnmpCounter. Every neighbouring field casts straight to SnmpInt or SnmpString, so the Object step looks unnecessary. That holds only if sTable.get returns a type that SnmpCounter can be cast to directly.

I'll check the declared return type of the table's get method. If it is a common SNMP value supertype, a direct cast compiles and behaves the same at runtime. If the element is not an SnmpCounter, a ClassCastException results either way. I'll make neither change anywhere else. A regression test that loads the SM config table and checks that actCount is read as before would lock in this behaviour.